The search text watcher is hard to read because of its placeholder names. The parameters of beforeTextChanged are called i, i2 and i3 instead of the standard TextWatcher meanings. In the filtering switch, the cast target is held in variables named callback, callback2 and callback3, although none of them is a callback. Each one is a FolderActivity, a FolderListFragment or a VideoListFragment. I want these renamed to descriptive names so the per-mode branches say what they work on. Behaviour must not change: the same toasts, the same ListFilter modes and the same checks.

The watcher switches on mode. In the text-changed path, mode 0 casts target to FolderActivity. It shows the no_found toast when FolderActivity.mediaList is null or empty, and a "White Space Not allow !!" toast when the text starts with a space. Otherwise it runs ListFilter with mode 1 on that activity's adapter. Mode 1 casts to FolderListFragment and checks AppUtils.cachedVideos before filtering with ListFilter mode 2. The default branch casts to VideoListFragment, makes the same cachedVideos check and filters with ListFilter mode 0. The logic is fine. The trouble is that the locals are called callback, callback2 and callback3, which wrongly suggests an interface callback. The beforeTextChanged parameters i, i2 and i3 say nothing at all.

I am renaming the locals after their types: folderActivity, folderListFragment and videoListFragment. For beforeTextChanged I am using the framework's own parameter meanings, start, count and after, so anyone who knows TextWatcher can read them at once. I am not touching control flow, the literal 0 passed as the toast duration, or the hard-coded whitespace message. Those would be real changes, and this pass is meant to stay a pure rename. The same kind of tidying is happening in other classes, such as ImageSaveTask and VideoListFragment, and this file should match that style.

The main risk is shadowing or a missed reference. Each local lives inside its own case of the switch. Java treats all the cases of a switch as one scope, though, so the three names must stay distinct, and they do. Renaming the beforeTextChanged parameters is safe only if the body never refers to i, i2 or i3, so I have to check that body, which switches on mode to restore focus. If anything in it uses those parameters, I update those uses too. Parameter names are not part of the override signature, so the @Override stays valid.

Nothing outside this class should need to change, since only local and parameter names are affected. No public field or method name changes. I will still search the project for anything that reflects on these names, though that is unlikely.

Any test should pin down that behaviour is unchanged. For each mode, it should check three things. With an empty source list, the no_found toast appears. With text that starts with a space, the whitespace toast appears. With normal text, ListFilter runs with the expected mode number, 1, 2 or 0, on the right adapter. Passing the same input before and after the rename should give identical results.